Every failure from the delete request reports the same result code to the caller, so the UI cannot tell a server connection error from a bad-parameter response. The worker thread's message loop also never ends after it reports a result. Each outcome should be distinguishable, and the thread should finish once done.

QjDeleteConnection runs a Looper on its own thread and handles replies in an inner handler. Both the case 1 branch ("服务器连接异常！") and the invalid-response branch ("服务器传参异常！") set message.what to 1 before posting to the caller's handler. The caller therefore gets identical codes for different failures. After sending, nothing stops the looper, so the thread probably stays parked in Looper.loop() forever. That would leak one thread per delete call.

I will give the connection failure code 2 and the parameter failure code 3. The success path through process() stays as it is. The caller's handler still needs a look so it switches on 2 and 3 rather than 1. To end the thread, I will call Looper.myLooper().quit() right after each handler.sendMessage, on all three exits including the one at the end of process(). quit() is correct here because each of these points is the final message the thread has to handle. A test should check that each failure delivers its own what value and that the thread terminates afterward.